The kin request action screen registers its observers for loading kins and changing status against the activity. Navigating away and back again stacks up duplicate observers, and callbacks can reach a fragment whose view is gone. Observers should live and die with the fragment's view.

Right now `KinRequestActionFragment` calls `viewModel.fetchKins(queryParams)` and then observes both `kinsResponse` and `changeStatus` with `requireActivity()` as the lifecycle owner. Because this runs during view setup, every time the fragment's view is recreated, such as returning from the back stack, another observer is attached, while the old ones stay alive until the activity dies. Then `showProgress()` and the other handlers fire several times, and they may touch a binding that has already been destroyed. The fix is to pass `viewLifecycleOwner` for both observers and to update the nearby comment so it says they follow the fragment view's lifecycle.

I pick `viewLifecycleOwner` over the fragment itself (`this`), because the fragment can outlive its view and would repeat the same duplication. A test should go forward and back, then check that a single emission triggers `showProgress` and the result handling only once.